The wallet ticket-group rows are tied to a container view id in the item layout that is being renamed as part of a wider cleanup of the ticket layouts and their bindings. The adapter has to follow that layout so the project still compiles, while rows keep the same margin, click handling and tint.

Today the view holder in TicketAdapter uses binding.walletItemContainer in three places. It sets the top margin from Dimens.walletItemMarginTop. It attaches the click listener that calls onItemClicked with the group and position, but only when the group has tickets. It tints the container's background with a SRC_ATOP colour filter built from colorId. The layout's container view now gets a more generic id, so the generated binding field changes name. Every reference to the old field breaks the build, and all three have to move together. Keeping the old id in the layout would avoid touching this file, but it would go against the renaming being done across the ticket bindings.

This is a straight rename, so I am not changing any behaviour. The existing note about empty groups still holds: a group with no tickets keeps whatever text and click listener the recycled view already had, and I leave that alone. I still need to check the item layout and any other code that refers to the old id. A test should confirm that the row inflates and that a click on a non-empty group passes the right group and position. It should also confirm that the background still receives the row colour.